The same "draw a view into a bitmap" snippet is copied in several test helpers and in the screenshot code. Each test then carries its own Canvas and Bitmap boilerplate. Tests that read pixels from a view should instead use one shared way of rendering it, so the rendering behaviour stays consistent and lives in one place.

In AlbumTest, shownColour takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it through a new Canvas, and then samples the pixel at the centre of the target view using getLocationInWindow. EditorTest's spot helper repeats the last two of those lines on its own view, and AppHost.screenshot does all three on the decor view before writing a PNG. Because the logic is duplicated, any change to how views are rendered for tests would have to be made in every copy.

I am moving the rendering into AppHost as a static draw(View) that returns the bitmap, since AppHost already holds the screenshot code and the note about NATIVE graphics mode. shownColour then calls it on the decor view, and the Canvas import becomes unused. The pixel sampling stays as it is. The existing colour assertions should keep passing unchanged. I should also check whether other tests still carry their own copy of the snippet.